The one-key (quick) login task is out of step with the rest of login. It reads the generated username, password, login time, token and extra value from a generic `data` section of the response, and it saves the account through `Account2` and `isAccountPresent2`. The other login, registration and password-change tasks are moving to the one shared account model and its lookup, and to named response sections. One-key login should do the same, so that a one-key account is stored and reported like every other login. Until then it does not line up with its response, and one-key login breaks.

When the response code is 0, `LoginTask3.onPostExecute` reads everything from `result.data`. It checks that `userName` and `password` are non-empty and shows the `cmge_netwrok_error` string if either is missing. It then builds an `Account2` with autoLogin 1 and `AccountFileStore.VALID`, and upserts it through `panel.accountDb.isAccountPresent2`, `updateAccount` and `insertAccount`. It mirrors the account into `AccountFileStore` as an `AccountRecord` and calls `onLoginSucceeded` with a `LoginResult` built from `data.token`, `data.loginTime` and `data.extra`. The sibling tasks for password login, registration and password change are moving to `Account` and the unsuffixed `isAccountPresent`, and the password login and registration tasks each read their own named section of the response (`userLogin`, `userReg`). This task has to follow, or it no longer matches its account model or its response.

For a one-key login, the credentials probably sit under `result.oneKeyGame`. Its fields map over directly. `oneKeyAccount` replaces `userName` in the empty check, in `lastLogin.userName`, in the `AccountRecord` and as the second `LoginResult` argument. `oneKeyPassword` replaces `password`. `timestamp` replaces `loginTime` for `lastLoginTime`, the record and the result. `oneKeyToken` replaces `token`, and `sign` replaces `extra`. I could convert the response into the old shape with an adapter, but the other tasks read their sections in place, so reading `oneKeyGame` directly keeps all the tasks uniform. The upsert becomes `Account` with `isAccountPresent`, and `updateAccount` and `insertAccount` keep their names.

The rest of the flow is kept as it is. That covers hiding the dialog, the null and empty guard with its early return, `userId` taken from `SessionInfo.getSessionExpire`, `SdkPrefs.setLoginType` with `SdkState.status`, and the `onLoginSucceeded` call. One open question is whether `oneKeyGame` can be null when `code` is 0. The guard dereferences it at once, so the response parsing for this case still needs a look. The imports also have to switch from `Account2` to `Account`. The response class and the account database helper must expose `oneKeyGame` and `isAccountPresent`, and I still need to check that both do.

A test should feed a code-0 response with a full `oneKeyGame`. It should check that the stored account's `userName`, `password` and `lastLoginTime` equal `oneKeyAccount`, `oneKeyPassword` and `timestamp`, and that the file record matches. It should also check that the `LoginResult` carries `oneKeyToken` and `sign`. The test should cover both the insert path and the update path, where the account is already present. A second case, with an empty `oneKeyAccount` or `oneKeyPassword`, should show the network-error message, save nothing and not report success.